In the custom reminder setting screen, after picking an amount of time and then a time point, the screen shows a detail line such as "提前1天09:00提醒". If the user then changes the amount (say from one day to three), the time point field is cleared, but the old detail text stays on screen and the previously chosen time point is still returned when saving. The caller then shows the stale one-day text. Changing the amount should fully discard the earlier time point, so what is shown and saved matches what the user actually chose.

In CustomSettingActivity's wheel-selection handler, the "time" branch already notices when the newly picked amount differs from the current one. In that case it clears tv_time_point. The comment there says a new amount clears only the time point, because the unit stays valid. But the time point is more than its label. Picking it also sets the activity's `id` and `detail` fields and fills tv_time_detail. None of those are reset. So after moving from 1 to 3, the detail line still reads "提前1天09:00提醒". Saving then hands back the old id, and probably the old detail text, which the previous screen displays as if it were current.

The fix belongs in the same condition. When the amount changes, I also empty tv_time_detail, set `id` to 0 and set `detail` to null. That puts the activity back in the same state as one where no time point has been chosen yet. I keep it inside the existing `!Strings.isNull(time) && !time.equals(shop.getName())` guard. Re-picking the same amount should not wipe a valid choice, and the first pick has nothing to wipe. Resetting the unit would go too far, since the existing comment correctly says it stays valid. I should check that saving with `id` 0 and a null `detail` yields the "no time point" result the caller expects.

The test should run the whole flow: from reminder settings into the work notification screen, then the menstruation single-select, then custom settings. It picks amount 1 and a time point, and asserts the detail text. It then picks amount 3 and asserts that both the time point and the detail are empty. It saves via the right button and checks the result intent: "second" should be 3*86400 and "id" should be 0. Finally, after handing the result back, the picker's tv_time should be empty rather than showing the stale one-day text.